In the style-14 list item that shows three pictures, a slot whose URL is missing or empty keeps whatever image it had before. Because views are recycled, a stale picture from another item can appear there. Empty slots should show the default placeholder logo.

The holder builds picList from the bean URLs and then, if the list is not empty, loads the first URL into ivPic1 when it is non-empty, and probably does the same for ivPic2 and ivPic3. Nothing ever clears a slot. In a recycled ViewHolder, a slot that gets no URL, or a short or empty list, keeps the bitmap bound for an earlier item. The existing comment even says so: the view "stays as it was".

The simplest fix is to set all three ImageViews to R.drawable.default_logo_50 before the conditional loading. Valid URLs then overwrite the placeholder, and every skipped branch leaves the default in place. The alternative is an else branch for each slot plus one for the empty-list case, which adds more branches and is easy to get wrong. I'll update the comment to match. A test should bind an item with three URLs, then rebind the same holder with one or none, and check that the unused slots show the default drawable.